The home-screen tests depend on the fake server offering an app update unless a test opts out. Tests that have nothing to do with updates must remember to lower the offered version code to keep the update dialog away. Tests that are about updates set only the level and rely on hidden defaults for the version name and code. That makes any test that forgets the opt-out flaky. By default the home screen should see no newer version, and each update test should say plainly which version it is offered and at which level.

Right now `homeScreenSwitchesTabsShowsMessageDotAndBackGoesHome` and `wealthTabMasksAmountsAndRemembersIt` both set `home.version.code` to "1" before logging in. They do this only so the update dialog does not cover the tabs. The update tests work the other way. `updateDialogFollowsTheLevel` sets nothing for level 1. `forcedUpdateDownloadsIntoDownloadsWithProgressAndInstallNotification` sets only `home.version.level`. Both still expect version "1.1.0" to be saved in `UPDATE_VERSION_NAME`. So the version name, the code and the default level all live in the fake server's defaults, not in the tests that use them.

I want this turned around. With no update properties set, the fake server should report nothing newer than the installed build. The installed build is probably versionCode 1, since "1" is the value the opt-out uses. The server defaults for `home.version.*` probably need changing to match, and I still need to check them. Once that holds, the two opt-out lines go away. Update tests then call one small private helper in the test class. It sets name "1.1.0", code "2" and the level the test asks for. Putting all three properties in one call stops a test from offering a level with no version behind it. It also keeps "1.1.0" next to the assertion that checks it. I prefer this to adding more opt-outs, because opt-outs must be repeated in every future test that logs in.

In the level test, the second call passes "2" and writes the same name and code again. That is harmless, and each phase reads as its own complete setup. The forced case passes "0". Its "退出" cancel button and the download and notification checks stay as they are.

A test should check three things. First, a plain login shows no update dialog. Second, level 1 shows "下次再说" and stores "1.1.0". Third, level 2 shows "忽略版本" and level 0 shows "退出". The `android.app.Notification` import in this test file is unused, so I will drop it while I am here.